On the game screen's score sheet picture, saving the picture to the gallery does not handle a media store that refuses it. When the media store declines to take the picture, the user should see the "could not save" message instead of being left guessing, and the sheet should close just as it does after a share. Sharing to LINE should likewise close the sheet once LINE is opened. Tests should pin down both behaviours so a failed save is never silently treated as a success.

The sheet screen, ShearActivity, has save and share buttons. The existing LINE test checks only that a VIEW intent with a "line://msg/image/" data string is started. It never checks that the sheet then finishes, so I add that assertion. Nothing covers a save that fails. The save probably inserts a row through the content resolver into MediaStore and then writes the image into the returned Uri. A provider that refuses the values hands back null from insert. If the code does not check for that, it either crashes on the null Uri or reports success. The production save path still needs a look to confirm it reads a null insert result as a failure, shows could_not_save, and finishes.

To reproduce the refusal I register a small provider under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. Its insert returns null and its other methods do nothing. I prefer this to mocking the resolver or pointing the sheet at a fake Uri, because it drives the real resolver path exactly as a refusing device would. I register it after openSheet, so that opening the sheet runs against the normal setup and only the save meets the refusing provider. The provider must be a public static class so it can be built outside the test. It uses Cursor and Uri, so I need to check that those imports are already present; ContentProvider and ContentValues are new imports.

The new test clicks btn_save and asserts two things. The latest toast equals the could_not_save string, and the sheet is finishing. Together these guard against both a crash and a false success.